The pay and donate screens still look up views they never use: an `iv_icon` image in the payment item code, and an avatar and name view in the donate screen. These leftover lookups and their imports clutter the code and obscure what the views actually do. The code should keep only the views it uses.

In `PaymentsLayout`, the code that styles a payment row pulls out `iconView` via `R.id.iv_icon`, along with `nameView` and `selectView`, but only the name and select views seem to be touched afterward. That makes the image lookup dead code, and the `ImageView` import exists only to support it. The same leftover shows up in `UnifyPayVipActivity`, where `quotationMarks` is found and never used. It also appears in `UnifyDonateActivity`, which looks up `iv_icon` per child plus `iv_avatar` and `tv_name` in `onResume`, all unused.

I'm dropping the lookups and the imports that become unused (`ImageView`, `RoundImageView`). I'm not repurposing the views, because nothing reads them. Behaviour shouldn't change, since `findViewById` has no side effect here. I still need to check whether the layouts' `iv_icon`/`iv_avatar` views are referenced anywhere else before anyone prunes the XML. A quick build plus a manual check that selection colouring still works should be enough.